The presenter's handleMessage, along with many view-binding constructors and a sensor init method across the project, is marked with an unclear annotation, `j.t0_2`. It does not clearly say that the code must run on the main thread. These methods should carry the standard Android main-thread annotation, so that lint and readers understand the threading contract.

CategoryPresenter implements Handler's handleMessage and switches on message.what. Today it is tagged with @t0_2, imported from `j`. What that annotation means is unclear. It gives lint no usable contract, and anyone reading the code can't tell what it promises. From the way it is used, on Butterknife binding constructors that touch views and on a handler callback, it probably means "main thread only." The support library already has android.support.annotation.UiThread for that, and the tooling understands it. So I swap @t0_2 for @UiThread, add the support-annotation import, and drop the `j.t0_2` import and the blank line left around it.

The same swap has to happen everywhere @t0_2 is used: the _ViewBinding classes in the game and reader modules, and StepSensorManager.initSensor. After that, no import of `j.t0_2` should remain, and probably the type itself can go once I check that nothing else refers to it. Runtime behavior does not change. The test that matters is that the project compiles and lint can resolve UiThread.